The equals() methods in QuestionUiData and several other value classes compare their fields through a helper called Atomics, reached variously as equal and G. That name is unclear and inconsistent across the codebase. These checks should use the standard Kotlin null-safe equality helper, so equality logic reads the same everywhere and is easier to maintain.

Today QuestionUiData.equals first does an early return of false. The lines before it probably cover the type check. It then casts to QuestionUiData and checks questionResourceId, options, selectedOption and onButtonPress one at a time through Atomics.equal, returning false on the first mismatch. Elsewhere the same role is played by Atomics.G, and Intrinsics is used with terse method names like f. I want one clear, consistent form, and kotlin.jvm.internal.Intrinsics.areEqual does a null-safe equals comparison. That covers what these field checks need, including nullable fields. The field order and early returns stay the same. onButtonPress is probably a function object, so equality there stays effectively reference-based either way.

The same swap belongs in TopBarUiData, StateChangeResult, SequenceNumAndDatagramId and OnDatagramSendingRequest, with an Intrinsics import added wherever it is missing. QuestionUiData needs a look for that import too. Intrinsics.f calls become checkNotNullParameter. Afterwards I should check whether any callers of Atomics remain. A test should pin down that equals returns true for equal fields, false when any single field differs, and handles null values correctly.